The selection handler in NavGraphLambda builds its updated set through g8.h0_2.P, a helper whose name says nothing about what it does. Readers have to dig through it to confirm it adds an element. The update should read plainly as "current selection plus this item" and behave the same way.

When an item is picked, the handler reads selectedSet, passes that set and str to g8.h0_2.P, and writes the result back with setValue. From how it is used, and from the same helper appearing next to effectSet elsewhere, P probably returns a new set with the element added and leaves the input unchanged. Its name is unclear, so the intent is easy to misread, especially beside the sibling M, which appears to remove.

I'll replace it with kotlin.collections.SetsKt.plus and add the import. That standard function returns a new set, so the state keeps getting a fresh instance rather than a mutated one. The local stays typed as Set, so no cast is needed. The other call sites still need a look so the same helpers are swapped consistently.

A test should pin down three things. The new value holds the earlier items plus str. The earlier set instance stays unmodified. Selecting an item already present leaves the size unchanged.